The booking tests' helper that waits for an activity started for a result returns whatever intent comes first. When a screen starts something else beforehand, the test checks the wrong intent, and the short wait also lets slower runs fail. Tests need the specific intent they expect, reliably.

Right now waitForStarted polls shadowOf(screen).getNextStartedActivityForResult() and keeps the first non-null intent it sees, with a 5000 ms limit. Each poll takes that intent off the queue, so whatever the screen started first wins. That might be an unrelated screen started for a result before the chooser, calendar entry or other app the test actually cares about. The test then asserts against the wrong intent. Slower runs can also miss the window entirely.

I'll give the helper an action argument. It keeps polling and takes an intent only when action.equals(intent.getAction()), so earlier intents with other actions are dropped as they're dequeued. I'll raise the wait to 30000 ms, in line with the longer waits elsewhere in these tests. The real risk is an intent whose getAction() is null; comparing with action.equals(...) handles that without throwing. Every caller now has to pass the action it expects, for example the chooser action, so I need to find and update those call sites. A test should check that an intent with a different action started first is passed over and the matching one is returned. If no intent matches, the helper returns null after the timeout.